When a speech detector errors, its ERROR tracking URLs fire, but so do the ERROR URLs of action "0", even though the detection never pointed to that action. A detector-level event should hit only the detector's own URLs unless a real action is named.

Right now `detectionTrackingEvents` in `InteractiveAdTracker` fires `methodTypeData.trackingEvents` and then `actions[actionID]?.trackingEvents`. In the `AdActionTracker` interface, `actionID` defaults to 0. Any caller that leaves the argument out, probably the speech error path, ends up looking up action 0. If the ad defines a "0" action, that action's URLs fire as well. Zero is a valid key here, so the default cannot tell "no action" apart from "the first action".

I'll make the parameter `Int?` with a default of null, and only look up `actions` when an id is present. A sentinel such as -1 would also work, but a nullable type states the meaning plainly and lets the compiler check every override. `RecordingTracker` and any other implementers need the new signature. Callers that pass a real id keep their behaviour. Callers that rely on the default need a look, to confirm none of them actually meant action 0. A test should play a SPEECH detector with an ERROR URL and an action "0" that has its own ERROR URL, trigger `ERROR_NETWORK`, and expect only the detector's URL to be hit.